Callers of the GDR helpers (DistributionHelper, DistributionInfoHelper, RegistryHelper, DeInstallInfoHelper, InventoryHelper and others) still have to cast what getRootWrapper returns, even though each helper is bound to one root type, as DistributionHelper is to Distribution. The casts clutter the code and hide type mismatches until run time. Each helper's getRootWrapper should hand back its own root type, so callers need no cast.

Today DistributionHelper extends GdrHelper<Distribution>, yet getDistribution, both for a given path and after resolving an artifact through repositoryService, still casts getRootWrapper(distributionFile) to Distribution. The lookup of DistributionInfo through DistributionInfoHelper.getInstance().getRootWrapper(distributionInfoPath) casts as well. The cause is probably that getRootWrapper in the base class returns a general supertype rather than the type parameter, so every subclass and caller narrows it by hand. I want getRootWrapper, for its path, file, file channel and no-argument forms, to return the helper's type parameter. Then the compiler checks the type, and the casts become redundant and can go.

Keeping the casts as they are would work, but the generic parameter already carries the needed information. So the fix belongs in the base signature, not in each caller. The base class still needs a look: it has to produce an instance of the type parameter internally, which probably needs one unchecked cast there, in a single place. Every other helper and caller needs the same clean-up: RegistryHelper, DeInstallInfoHelper, InventoryHelper for OracleHomeReference, InventoryCompareHelper, Home and CommonInstaller. I also need to check that each helper's declared type parameter matches what it really parses. A test should load a distribution file and a distribution info file and confirm that the objects come back typed, with behaviour unchanged.